The performance UI tests stop short. The quarterly target screen check never pages forward, and the meeting review check only opens the first record's detail. That leaves the second page of targets and the other review entries untested. Extend the tests to cover both so regressions there get caught.

Right now the target test taps "第一季度" and only confirms that "目标值" and "完成率" are on screen, so the data past the first page is never looked at. The meeting-summary test opens one review, checks "一季度业绩复盘", "王强" and "2026-04-08", and asserts the meetingList request body includes 601 and "1". Then it ends. Any paging or list-navigation bug goes unnoticed.

I'm adding a tap on "下一页" to the target test, then checking for rows that should only appear on page two: "区域经理", "李娜", "财务经理", "750万", and the page marker "2/2". Checking "2/2" tells me the pager reached the last page and the total count matches. In the meeting test I'm using app.back() to return to the list and tapping "查看@6" to open another entry. I take "查看@6" to mean a particular occurrence of the "查看" button, but that's a guess and I should confirm the selector syntax. Then I check "二季度研发交付复盘", "陈刚" and "2026-07-09". These strings probably depend on the fake responses containing those records, so the fixtures need checking.